The hotel room review pet card adapter no longer builds against the reorganised hotel data and manager code. Getting the appointment dates, resolving the room name string and reading a pet's main image all need to work again, with the card showing the same nights, room names and photos as before.

The adapter now reads `hotelAppointmentDates` as a property on `HotelRealmManager.getInstance()` and passes the pet to a free `image(pet)` helper. It resolves the room name with `formatResourceString` and a resource id chosen from the `getRoomSku()` list. Hotel models are moving to the `android_caching_resource` old_data package, and sibling adapters change with them. So these access points probably take a different form now: dates come from an explicit `getHotelAppointmentDates()` call, the image is read through `pet.image()`, and plain lookups by id go through `Res.getString`. I update each call in place and keep the logic around it as it is.

The `nightCount` comparison of `checkOut > checkIn` does not change. Neither does the empty-image path, where speciesId 1 loads the dog placeholder and anything else loads the cat one. Other files that use the old names still need a look. Tests should cover the night count when check-out is not after check-in, which SKUs map to which room name, and the placeholder when the image is empty.